The abstract hook on the base title activity is called getBaseLayoutResId, but it returns an inflated View, not a resource ID. The name misleads anyone writing a subclass. Rename it so the name says what it returns, and keep behaviour exactly the same.

Today JBaseTipTitleActivity declares an abstract getBaseLayoutResId() that returns a View. A private wrapper, startBaseLayoutResId(), calls it, and JBaseInitCore adds the result into fl_base. A null view and an exception are both logged as failures. In this class the override returns JBaseInitContentView(R.layout.base_refresh), which inflates and casts to SmartRefreshLayout with no try around it. That is a View, so the "ResId" suffix is simply wrong. I'll rename the hook to getBaseLayoutView and keep the signature and flow unchanged. A signature change would be a different piece of work from fixing the name.

The abstract declaration, the private wrapper and every override have to change together. That means JBaseRefresh, JBaseCustom and JBaseRefreshInclusive, and probably other subclasses that still need a look. Otherwise @Override stops compiling. The comments that mention the method, and the log strings in JBaseInitCore, should use the new name too. A test only needs to confirm that each subclass still builds its base layout as before.